The code that turns the diamond count into text for display is cluttered with leftover string-building noise. It appends empty strings when setting GameText.flag, and elsewhere it builds strings and arrays that are never used. Please tidy this up so the code reads plainly and does no wasted work. The displayed diamond count and the achievement reward dialogs must stay exactly as they are now.

In GameState, GameText.flag is set from playerStats[1] in three places. One is on load, right after perfectCount is read. The other two are in the achievement reward paths, after taskRewardCounts[rewardIndex] is added to playerStats[1]. Each builds a StringBuffer that appends an empty string, sometimes before the number and sometimes after. An empty append changes nothing in the result, so dropping it still gives the decimal text of playerStats[1], and the text the player sees is unchanged. I considered switching to String.valueOf, but keeping the StringBuffer form matches the style already used across the file. Keeping the edit this small also makes it obviously equivalent.

The same kind of dead work shows up in GameScreen. buildRoleData builds a string from the level and throws it away. A static initializer creates a local array of three labels that nothing reads. Both can go with no visible effect. Other files probably carry the same pattern and still need a look. A test should check three things. After loading a save, GameText.flag equals the decimal string of playerStats[1]. After each reward branch, it reflects the new total. buildRoleData still returns the same six bytes for a given roleType and level.